When a user picks a very large file as a profile image, the loader reads the whole content URI into memory at once, which can run the app out of memory. Reading should stop at a bounded size so that large picks cannot exhaust memory.

Right now `UriImageLoader` opens the content URI and calls `kotlin.io.ByteStreamsKt.readBytes(inputStream)`, which buffers the entire stream with no upper limit. The surrounding `catch (Exception e)` returns null. An `OutOfMemoryError` is an `Error`, not an `Exception`, so that catch probably never handles a pick of a huge file, and the app can crash. The fix belongs at the read itself. Catching `Throwable` higher up would still let the allocation happen first.

I'm replacing the call with a small private helper. It copies the stream in 8192-byte chunks into a `ByteArrayOutputStream` and stops once the buffered size exceeds 8388608 bytes. Because the loop checks `out.size() <= max` before each read, the result can overshoot the cap by at most one chunk. That also means an oversized input yields more than `max` bytes, which a caller could detect. The existing `closeFinally` handling around the read stays as it is. I still need to look at how the code after the read treats a result that was cut short.

Tests should check three cases. A small stream comes back complete and unchanged. A stream larger than the cap stops after at most max plus 8192 bytes. An empty stream gives an empty array.